Message previews come out garbled in two cases. Extended app messages of type 7 lose their first characters when no "|||" separator is left after the header is stripped. Emoticons show only their description, with leftover markup around it. Both should read cleanly, with each emoticon shown as its description in square brackets.

For the type 7 extended message, the code strips the "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=7|||" header. It then keeps whatever follows the first remaining "|||" by calling substring on indexOf plus 3. When no separator is left, indexOf returns -1, so the call becomes substring(2) and quietly cuts two real characters off the text. I only want to cut when the separator is actually there, and otherwise keep temp as it is. A test should cover a body with a trailing "|||" segment and a body without one, and the second should come through intact.

In the emoticon branch, the code looks up the description with MyApplication.initFaceDesc().get(emtion) and replaces only emtion inside content. substr is probably the full matched token, including its delimiters, so those delimiters stay behind. I will replace substr instead, with the description wrapped in brackets. A test should check that a known emoticon token becomes "[description]" with nothing left over. How a missing description is handled still needs a look.